ComposeWrapper dispatches to W_2.b and W_2.c, and nobody reading it can tell what these calls are. Kind 0 and every other kind should instead call the Compose foundation context-menu composables they correspond to. That way the wrapper is readable and matches the neighbouring lambdas, which already name real Compose APIs.

ComposeWrapper.invoke casts composerValue to a Composer and ignores changedValue. It then switches on kind. Case 0 calls W_2.b and the default case calls W_2.c, each with owner, content, the composer and updateChangedFlags(flags | 1). The names W_2, b and c tell me nothing. The related wrappers (SwitchLambda, LayoutLambda) are moving to real Compose names such as SelectionContainerKt.SelectionContainerContent and TextFieldSelectionDisposeResult. The owner/content pair with changed flags fits the context-menu area composables, so I am probably looking at ContextMenu_androidKt.ContextMenuArea for kind 0 and TextFieldContextMenuArea for the rest. I still need to check that those signatures take the owner type and content lambda in this order.

I am only retargeting the two calls. The flags computation, the default branch catching every non-zero kind, and the Unit return all stay as they are. I'll update the comment so it names the real targets instead of W_2.b and W_2.c. Other callers of W_2 still need a look. A test should confirm that kind 0 composes the plain context-menu area and kind 1 composes the text-field variant, both with the low changed bit set.